Gameplay behaves differently from what the game intends in two ways. Shooting, stick and stomp hits, picking things up, breaking bricks, jumping and getting hurt each play a sound effect, but the only sound the game should load and play is the menu "click". Swinging the stick also smashes any brick within reach. Bricks should break only when the hero hits them from below, and the stick should only strike enemies.

Today `Level` calls `SuperPlatformer.media.playSound` in several places: "shoot" when a bullet launches, "hit" when the stick or a stomp lands on an enemy, and "coin" when a pickup is collected or a brick breaks. `Hero` does the same with "jump" in its jump method and "hit" when it takes damage. All of these need the extra names passed to `Media` in `SuperPlatformer`. I am removing each call and cutting that list down to just "click", so nothing asks for a sound that is no longer loaded. Muting these sounds behind a setting would keep the assets and code around for no reason. Also, `playSound` with a name `Media` was never given would probably fail or do nothing, so every call goes together with the name.

In `swingStick`, after the enemy loop, the code copies `bricks` and calls `breakBrick` on every brick that overlaps `reach`. That is the only place where the stick breaks bricks, so I delete that loop. Breaking from below still goes through `breakBrick`, so debris, the coin, the score and the dropped stock stay as they are. The test for bricks now covers only breaking from below. The stick half, which places the hero next to a ground brick on level 10 and taps `btnStick`, goes away, because the new behaviour contradicts it. A good check is that a stick swing next to a brick leaves it in `bricks`.